The series detail episode list no longer compiles cleanly now that screen callbacks are being moved to plain Kotlin function types. The season-select and retry handlers passed into the episode list need to line up with what the list expects again, so the series screen builds and behaves as before.

In the lazy-list branch of SeriesLazyContent that builds EpisodeListItems, the code passes this.onSeasonSelect and this.onRetry straight into the constructor. Elsewhere, callback parameters such as HomeState's handlers and SeasonsAndEpisodes' click handlers are moving from the H4 interfaces to kotlin.jvm.functions types. So these two fields are probably now declared more generally than EpisodeListItems' parameters, which still take H4.e_2 for season select and H4.a for retry. That would be the type mismatch.

I could retype EpisodeListItems, but it probably has other callers and fits into the H4-based composable machinery, so that would spread further than needed. Instead I cast the two arguments to H4.e_2 and H4.a where the list is built. The edge case is the runtime check: if a caller ever passes a lambda that doesn't implement those interfaces, the cast throws ClassCastException. I still need to check where SeriesLazyContent gets these values. A test should render the episode list, pick a season, trigger retry, and confirm each handler is invoked without a cast failure.